When a playlist is expanded, AudioService is told about the playlist as it was before expansion, not the expanded one that becomes current. A cancelled expansion also keeps running after reporting the cancellation. AudioService should get the expanded playlist, and cancelling should end the request cleanly.

Right now, once newPlaylist is built, the EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist) and only then assigns PlaylistManager.currentPlaylist = newPlaylist. So the audio side holds the old, unexpanded object while the broadcast and getCurrentPlaylist() expose the new one. The comment there describes this on purpose, but it means the player and the manager disagree. The fix is to pass newPlaylist directly. I could move the call below the assignment and pass the current playlist, but passing newPlaylist is clearer and doesn't depend on ordering. The comment needs to change to match.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but does not return. Control probably flows on into the rest of the handler, which could change the status or send more broadcasts. Returning right there ends the handler on that state. The sibling PlaylistManager variants need the same two changes.

Tests should check two things. First, that AudioService.playlist is the same object as getCurrentPlaylist() after an expand. Second, that after a cancelled expand the final status is still CANCELLED_EXPANDING, the error broadcasts carry the expected statuses, and the current playlist is unchanged.